The Robolectric tests for the app check search and the apps screen too loosely. The search test proves that filtering narrows the list and that the clear button restores it. A separate test checks that tapping a filtered row loads the right track. What the user sees end to end, though, is a filter followed by a tap that opens the player on that track's title, and no test follows that path. The apps screen test only checks that some bitmap is shown. I want tests that pin down what the user actually sees.

Today `searchFiltersAndTheClearButtonRestores` types "NAAT o" and asserts a single "Naat One" row and a visible `del_text`. It then clears the box and checks the restore. `afterFilteringATapStillPlaysThatRowsTrack` types "second", taps row 0 through the adapter's view, and compares the player's data source against an encoded media URL. These are two tests that each cover half the flow. The second also ties itself to a URL format rather than to anything on screen.

I plan to merge them into one test that does filter, tap, then clear, all on the same activity. The query becomes "SECOND n". It is mixed-case and contains a space, and it should narrow the list to "Second Naat" only. Row 0 is then the filtered row. If the tap handler used the position in the unfiltered list, it would pick a different track, so the test catches a wrong position mapping. After the click I read `R.id.track_title` from the play screen and expect "Second Naat". The test then clears and checks `del_text` goes GONE, so the clear button is tested after a tap as well.

For the apps list, `instanceof BitmapDrawable` would pass even for a wrong or placeholder bitmap. I'll assert the bitmap width is 4 instead. That probably matches the tiny stub image the test fixture serves, so the check proves the downloaded icon was actually decoded and shown. The prefs checks stay as they are. No production code changes here. These are test-only changes, though the fixture's image size still needs a check to make sure it matches.